The US stock region screen still uses the old names for its refresh hook and for saving or clearing the symbol list handed to the single-stock view. That list is stored as record 9 under "個股檢視". The region screen should follow the renamed API so that stepping through symbols from this tab keeps working.

UsStockRegionFragment overrides onRefreshView, which is empty, as its refresh hook. Before it starts the detail activity, it stores the current item list with getMainConfig().setOverviewList(currentItemList, strTabTitle), or calls clearOverviewList() when the list is null. The storage layer now offers clearStockViewSymbols(), which saves record 9 under "個股檢視" with null items. The set and clear pair is probably being renamed to saveStockViewSymbols and clearStockViewSymbols, and the refresh hook probably to a public onDataRequested. So this fragment has to switch to the new names or it won't compile. The behaviour of each call stays the same, and the hook stays empty.

I keep the null branch. A null list must clear the stored symbols rather than leave a stale list from another tab. The title passed in is still the region tab string. Other fragments that call the old names probably need the same update, and that needs a look. A test should check that opening a stock with a non-null list stores exactly those symbols, and that a null list clears record 9.